The Stratego-generated Java strategies, such as the one that removes the last step of a path, check term kinds with bare integer literals. They compare getTermType() against 1 for applications and 7 for tuples, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong, and it silently depends on the numbering inside the term library. Every term-type check in these strategy classes should use the library's named term-type constants. The matching behaviour must stay exactly as it is. Comments that only decode the magic numbers should go, or be reworded.

Right now invoke in remove$Last$Step$Yield_0_0 starts by taking the constructor of the input only when term.getTermType() == 1, and null otherwise. A comment spells out that type 1 means an application. The recursive branches call invoke on a sub-path and accept the result only if it is non-null, getTermType() == 7 and getSubtermCount() == 2. A second comment calls type 7 a two-element tuple. Checks on whether the next or last term is a Step are written as getTermType() == 1 or != 1, followed by a cast to IStrategoAppl. The logic is sound. The problem is that the meaning sits in literals and comments rather than in names.

The cause is that whatever wrote these classes inlined the numeric values of the term-type codes. The IStrategoTerm interface already declares APPL and TUPLE for exactly these codes. Using them makes each check read as what it means. It also removes the dependency on the specific numbers, and the comments no longer have to act as a lookup table.

I could add a small helper such as isAppl(term, cons) to fold the repeated "is an application with constructor X" test. I'm not doing that. The same pattern appears in many generated classes, a helper would change their structure, and the cast-after-check shape is what the nearby comments describe. A straight swap of 1 for IStrategoTerm.APPL and 7 for IStrategoTerm.TUPLE keeps every condition's structure, operator and short-circuit order as it is. That matters because the cast to IStrategoAppl is only reached after the type test. The != form, used for "a step whose tail is not another step", keeps its direction, and the final failure check on nested Step keeps its ==. Only the operand changes.

Edge cases are the ones that already exist. A non-application input gets cons == null and matches no case. A recursive result that is null, not a tuple, or a tuple of the wrong arity falls back to the input and the next alternative. A nested Step at the end makes the strategy call popOnFailure and return null. None of these should move. The only risk is a slip in substitution, such as turning 7 into APPL. So I'll check that every former 7 sits next to a getSubtermCount() == 2 tuple check and becomes TUPLE, and every former 1 becomes APPL. IStrategoTerm is already in use as a type in this file, so the constant is probably reachable without a new import. I'll still confirm that it compiles.

The same literal checks run through the sibling strategies: eval_0_1_fragment_1 with Mul, Div, Mod, Union and the Call("value") test, remove$Att_0_3, remove$First$Step_0_0, m3$Component2schema_0_2 and custom$Weight_0_0. Those need the same treatment, and comments that explain "Type 1" or "Type 5" get trimmed to keep only the behavioural note. Any remaining literal comparisons against getTermType() elsewhere in the project probably need a sweep too. That includes string or int checks, which would map to the matching named constants.

Since behaviour must not change, tests should pin down the existing results. For the last-step strategy, a path of one Step yields a tuple of that step and its tail. A chain of several Steps splits off only the final one. A non-application input fails. A recursive result that is not a two-element tuple makes that alternative fail rather than throw. Running the existing suite for the other strategies before and after should give identical results.